The documentation in the Unit class is scattered and partly in the wrong places. There is a file-level block comment before the package statement that repeats the class Javadoc. Several free-floating block comments summarising groups of methods sit in the middle of the class body. Short line comments repeat the Javadoc of the fields they sit above. The Javadoc meant for reset is buried inside the method body. Tidy this up so each piece of documentation is attached where tools and readers expect it, with no duplication and no information lost.

Right now Unit carries two overlapping descriptions of itself. One is a plain block comment above the package statement, covering flags, mask, position, box extents, path, the attribute registers, the command methods, setPosture, updateActive, the partner methods and reset. The other is a short Javadoc on the class. Javadoc tools and IDE hovers only pick up the second, so the useful detail in the first is invisible wherever documentation actually gets read. I want a single class Javadoc that keeps the short opening sentence and folds in everything from the header block, including the warning that attributes must be set again after reset before most methods run.

Further down there are three standalone block comments sitting between methods, each describing a stretch of the class. One covers initialize, chooseFrame, attackTarget, applyPickup and draw. One covers spawn, loadAnimation, useAbility, act and steerTowards. One covers the tick phases. None of them attaches to anything. They also read as rival class overviews, each opening with something like "Models one game object" or "Game entities", which is confusing inside the class body. The per-method Javadocs below them already carry the specifics: chooseFrame's description, spawn's note about returning null and the attributes[0] bump, and tick's note on phase order. So I will drop these orphan blocks rather than try to redistribute them. Spreading them across methods would duplicate what is already there.

The field comments have the same problem on a smaller scale. A line comment above bounds says "centre x, y and half width, height", and the Javadoc right under it says the same thing more precisely, so that line goes. The same applies to hitBox. The line above path is different: it carries one fact the Javadoc lacks, that in state 4 path holds triples of tile x, tile y and tile id. I have to move that sentence into the path Javadoc before deleting the line comment, otherwise the state 4 layout is undocumented.

reset has its Javadoc-style comment sitting inside the method, after the target and partner unlinking. There it documents nothing and interrupts the code. It belongs directly above the method signature. The inline "Drop the links to other objects" comment stays where it is, since it describes that block specifically.

None of this touches behaviour. Only comments move or go away. The risks are losing information and breaking syntax. On information, the things I need to carry over are the state 4 path layout and the header's description, including the attribute indices 4, 5, 9 and 10 and movement bits 2 to 32. The header's text must move into the class Javadoc exactly as written, not reworded into something different, and the state 4 layout into the path Javadoc. On syntax, the orphan comments sit between a closing brace and the next Javadoc, so removing them must leave that following Javadoc immediately above its method. The file also mixes tab and two-space indentation, and I will leave that alone rather than widen the change.

There is nothing meaningful to unit test here. The check is that the class still compiles unchanged and that generated Javadoc now shows the full class description, the relocated reset description, and the state 4 note on path. A quick search should confirm that no block comment remains outside a member.